The Koin definition classes in the identity and universal-app packages are built on package-local types: BinaryFunction, LambdaBase, Scope2, ParametersHolder and their own Intrinsics helpers. These do not match what Koin and the Kotlin runtime provide. The definitions should accept the real Koin scope and parameter objects and use the standard Kotlin function and lambda types. Then registering and resolving them works, including the SCA client that yields an AuthStatusChecker.

Today ScaClientDefinition extends Lambda and implements BinaryFunction. Its invoke casts the two arguments to Scope and ParametersHolder, and none of these are imported, so they resolve to same-package types. The sibling definitions do the same with LambdaBase and Scope2. UniversalAppPresenterDefinition even calls an Intrinsics.p helper. When Koin invokes one of these definitions it hands over its own Scope and DefinitionParameters. The casts in invoke then cannot succeed, and the classes are not Function2 at all. I could write adapters that wrap Koin's objects into the local types. That would add a layer to every definition for no gain, so I am switching directly to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.functions.Function2. For Lambda and Intrinsics I use the kotlin.jvm.internal ones. DefinitionParameters rather than ParametersHolder probably matches the Koin version the project depends on, which I should confirm.

The same swap has to happen in MainScreenModelFactory, StorageNavControllerDefinition, OptionalNavControllerDefinition and UniversalAppPresenterDefinition. In UniversalAppPresenterDefinition, Intrinsics.p becomes checkNotNullParameter. Stale "@Override // BinaryFunction" comments are left behind. NamedQualifier and QualifierHolder in ScaClientDefinition still resolve from the package and need a look. A test should call invoke with a real Koin Scope and DefinitionParameters. It should get an AuthStatusChecker back with no ClassCastException. Passing null should fail on the "$this$single" check.